When the snippet player connects to a legacy media session, artwork is loaded through the in-house `imaging.BitmapLoader`. This should use the standard Media3 bitmap loader instead, so that legacy sessions get artwork handling consistent with the rest of the media stack.

In `SnippetPlayerFragmentSetPlayer2Lambda`, the code builds a `ControllerFuture` on the looper. It creates a bitmap loader only when `sessionToken.impl.isLegacySession()` is true. It wraps that loader through `c_2` and passes it to `AudioPlayer`; non-legacy sessions get null. The loader in use today is `imaging.BitmapLoader(context)`. My goal is to replace it with Media3's `DataSourceBitmapLoader(context)`, which implements Media3's BitmapLoader interface and loads bitmaps through a DataSource.

I'm keeping the legacy-only condition and the null for other sessions exactly as they are. Only the concrete loader type changes. What I still need to check is `c_2`: it probably adapts or wraps the loader, and its parameter type may be the old `imaging.BitmapLoader`. If so, it must accept the Media3 interface. The `AudioPlayer` constructor's bitmap loader parameter may need the same adjustment, and other callers of the old class need a look too.

A test should confirm two things. With a legacy session token, `AudioPlayer` receives a non-null loader that decodes artwork through the Media3 loader. With a non-legacy token, the loader is still null.